Dialogs across the DTS plugin branch on task types using bare numeric codes such as 217, 16, 312 and 400. Readers cannot tell what these numbers mean, and a mistyped code goes unnoticed. Every such check should read as a named task type while behaving exactly as it does now.

In CompareTaskDetailDialog the compare-data configuration tab is built only when getTaskType() equals 217. Nothing in the code says that 217 means a table comparison. The same pattern of raw codes appears in TaskDetailDialog, EditSqlDialog, TableMappingDialog, the estimate, convert and redo dialogs, and probably elsewhere. I want one shared set of named constants for these codes, so that each comparison states its intent. I am choosing plain int constants over an enum because getTaskType() returns a number, and comparisons such as == and != must keep working unchanged.

Each replacement has to map to exactly the same value it replaces. Here that means COMPARE_TABLE must equal 217. Any constant defined with the wrong value would quietly change which UI a task gets, so the values need careful checking. The call sites themselves keep the same shape, and each file also gains an import. A simple test should assert the numeric value of each constant, so that the mapping stays fixed.